The date-range filter screen passes bare 0 and 1 to the time/date dialog to say whether the start or the end of the range is being edited. A reader has to look up the dialog to know what those numbers mean. Casts elsewhere also wrap their operands in needless parentheses. The code should read clearly without any change in behaviour.

In RecordDataShow, the click listeners on firstDay and lastDay build a TimeDateDialog and call setDialog with the current start and end text, then a literal 0 or 1, then a prompt and a title. The only hint about what the literal means is a comment saying 0 selects the start and 1 the end. I want the call sites to name their intent, so I'll pass TimeDateDialog.RETURN_FIRST for the start field and TimeDateDialog.RETURN_LAST for the end field. I still need to confirm that these constants hold exactly 0 and 1 and match what setDialog expects. If they don't, the start and end pickers would swap which value they edit. I prefer constants on the dialog class over, say, local constants in this activity, because the meaning belongs to the dialog and any other caller can share them. The comment above the call can stay, since it still explains the argument.

While I'm here, I'll drop redundant parentheses around the cast operand where the intent extra is read into scanData. I'll do the same in NewChartActivity and in MyXLabel's getFormattedValue, where the int cast still truncates as before. None of this should change behaviour. The useful check is that tapping each field still opens the dialog and writes the picked value back into that same field.